ImageTextBinding2 inflates its layout and looks up its image and three text views using bare numeric resource values. Those numbers are opaque, they cannot be traced to a layout or view id, and they silently go stale whenever resource ids are regenerated. The binding should refer to its layout and child ids by their symbolic resource names, matching the other view bindings in the module.

Right now inflate passes the literal 2131427568 to the inflater. bind walks four lookups, 2131230810, 2131231861, 2131231891 and 2131232014, and on the first null lookup it breaks out of the missingId block with that id so the error can name it. The behaviour is fine. The constants are the problem: nobody can tell which layout or views they mean, and any re-numbering of the generated R class would leave this class quietly pointing at the wrong resources.

I'll import com.renvarel.collect.R and switch to R.layout.item_history_access_supplier, R.id.image, R.id.imageText2Text1, R.id.captionText and R.id.averageItemTextFifth. Those names probably correspond to the old values, since AverageItemBinding, CaptionBinding and the others use the same symbols for the same numbers. A separate constants table would just be another copy that can drift, so I'm not adding one. The lookup order, the null-parent addView behaviour and the missing-view reporting all stay as they are. A test should inflate the binding and confirm every child is found. It should also remove each view in turn and check that the error message names the expected resource id.